The job tests have several copies of the same helpers. ReleasePlaceJobTest has its own way of tapping a marker's bounding box, and other tests repeat the camera-chooser photo flow and the fragment lookup by type. These copies should be folded into the shared helpers the tests already use, so each gesture is written once. Test behaviour must stay the same.

ReleasePlaceJobTest has a private tap(RectF) that takes the centre of the box and sends ACTION_DOWN then ACTION_UP through the class's own touch helper. PartyDetailsJobTest already has a static tap(z, box) that dispatches the same down/up pair at the box centre on the map view, with the up 50 ms later, and then idles the main looper. Both do the same thing, so I'm dropping the private one and calling PartyDetailsJobTest.tap(map, box) from choose() and from the marker-removal test. The call sites keep the same showInfo flags on map.bounds. With it gone, the RectF import goes too. touch() is still used elsewhere in the class (the event.recycle() context belongs to it), so I'm keeping it.

One difference to check: the shared helper idles the looper after the up event, and the private version probably didn't. The assertions after each tap read marker titles and the places() list. Those should still hold, and if anything idling makes them more reliable. The tests to watch are the ones where the first tap shows the "删除" title, the second tap removes the marker, and the remaining icons renumber from location1 to location2. At the same time, the other tests move their camera flow into PartyAlbumJobTest.takePhoto and switch to the generic fragment(activity, type) lookup, which replaces places().